In the exclusive shop list adapter, the shop logo is loaded with Glide through a builder call with an unclear name, `z(...)`, where the code clearly means to show the `R.mipmap.empty` drawable while loading. It should use the standard Glide builder API so the intent is readable and the call matches the library.

Today, when `logoUrl` is non-empty, the adapter loads it as a bitmap into the `NiceImageView` `iv_shop_head`. It passes the `R.mipmap.empty` drawable to `z(...)`, applies `DiskCacheStrategy.ALL`, and calls `into(iv)`. The comment above the call says the empty image is shown while loading. So `z` is meant to be the placeholder setter, but the name says nothing, and it is probably not a method the Glide builder actually offers. The fix is to call `placeholder(...)` with the same drawable and leave the disk cache strategy and target as they are. The empty-URL guard and the click listener on `item_content` also stay the same.

This is not one file's problem. The same unclear calls (`z`, `za`, `a`, `b`, `g`) appear in many adapters and presenters. They need to become `placeholder`, `dontAnimate`, `diskCacheStrategy` and `into` in the same pass, or the project still won't be consistent. A check should confirm that the project builds and that a shop logo row shows the empty drawable until the image arrives.